Fetching active tickets (JP passes) has two failure problems. If one fetch fails, every later request keeps returning that same error until something else invalidates the cached stream, so a temporary network problem sticks. Separately, a terminal page of transient cards whose page or items is null causes an error instead of just ending the list. Both cases should recover or complete cleanly.

Today `listFlowable` is built once and shared with `replay().autoConnect()`, and the method hands back `listFlowable.firstOrError()`. Because replay caches the terminal error along with the items, a failed fetch is replayed to every later caller, and nothing clears it short of an explicit invalidation. I want a failure to drop the cached stream so the next call starts a fresh fetch. I capture the current flowable in a final local and, in a `doOnError` consumer, null out `listFlowable` only when it still equals that captured instance. That guard matters: if the stream was already invalidated and rebuilt while the old subscription was failing, I must not wipe the newer one. Invalidating inside the chain is simpler than adding retry operators or changing the caching strategy, and it keeps successful results cached exactly as now.

The second issue is in the `flatMapIterable` over `TransientCardsListResponse`. Terminal pages can arrive with a null `page` or null `page.items`, and `Arrays.asList` on those throws. I return an empty `ArrayList` in either case, so such pages flatten to nothing just like an empty items array. Tests should check that an error followed by a second call re-subscribes upstream, that a stale error doesn't clear a newer stream, and that null page or items yields an empty, completed list.